Several RecyclerView holders, including the one in PublicationAdapter2, probably fail to compile against the project's Android SDK setup. They assign untyped `findViewById` results straight to `CardView`, `ImageView` and `TextView` fields. The app should build there again, with no change to what the holders show or do.

Right now the holder constructor in PublicationAdapter2 assigns `rootView.findViewById(...)` directly to `cardView`, `imageView`, `titleText` and `descriptionText`. That only compiles where `findViewById` is the generic form that infers the target type. If the build resolves the older signature that returns a plain `View`, each of these assignments is probably an incompatible-types error. The same pattern appears in the other holders: AnnouncementFeedAdapter, BibliotecaSearchAdapter, DocumentViewHolder, the expandable holders and AcademicoHolder. They all need the same treatment, or the build still breaks.

I could raise the compile SDK or add a small generic lookup helper. Explicit casts are the smallest change, though, and they work with either signature. The cost is that a cast is not checked against the layout, so a wrong type shows up as a `ClassCastException` when the holder is inflated, not at compile time. So each cast must match the element type in the layout for that id. For example, `item_image` has to be an ImageView. The imports for these widget types are probably already present, since the fields use them.

A test should confirm the module compiles. It should also inflate each holder's layout and check that every field is non-null and of the expected type.